The DAO code in this package reaches Room's internals through unclear helper names such as `SQLiteConnectionUtil.a` for reading the number of changed rows. That is hard to read and breaks when those internals move. It should use Room's public utility API, so updates and deletes still report how many rows they changed.

In `SqlBindAction`, both statement paths bind their arguments, call `stmt.step()`, and return `SQLiteConnectionUtil.a(connection)` before the finally block closes the statement. The intent is clearly the total changed-row count for the connection, but the name `a` says nothing, and the class-qualified form ties the code to a holder class. Sibling DAO files have the same problem with `SQLiteStatementUtil.c`, `Y0`, and `insertAdapter.e`. I'll switch to the top-level `androidx.room.util.getTotalChangedRows`, which `RevisionUpdateFunction` and the others are also moving to. Only the import and the two call sites change. The order stays the same: the count is read after `step()` and before `close()`, so it covers this statement.

I can't treat `a` as equivalent to `getTotalChangedRows` without checking. A test should run each branch against a real connection and confirm the returned count matches the affected rows, including zero when nothing matches.